The startup screen's LiveData observers all name their callback parameter `it`, so a reader has to trace each observer to learn whether the value is the review flag, the first-start flag or the countdown. I want these parameters to say what they hold and the one-off local dropped, with no change to how the splash image, the consent flow or the countdown navigation behave.

In StartupActivity, three anonymous Observer objects override onChanged with a parameter called `it`, which reads like a lambda's implicit name but isn't one here. The review observer shows img_startup_desc when the value is false. It does this through a throwaway local with a snake_case name. The first-start observer branches on true to handle consent. The countdown observer opens /main/MainActivity through ARouter and calls finish() only when the value is non-null and exactly 0L. Otherwise it logs the value. I'll rename the parameters to inReview, isFirstStartup and secondsLeft. I'll also set the image's visibility directly on the findViewById result. I'm keeping the explicit object : Observer form rather than turning these into lambdas, which the `it` naming suggests, because that would be a larger edit to the observe calls for no behavioral gain.

The conditions must stay exactly as they are. The null check still comes before the 0L comparison, and null or nonzero ticks still go to LogUtils.i. The true branch of the review observer still leaves the layout's own visibility alone. Companion tidy-ups elsewhere are also cosmetic: dropping stray semicolons, removing redundant parentheses around string literals, and removing an unused UserAgreementFragment() construction. No test should need to change. A check could confirm that a 0L countdown still navigates and finishes and that a false review value still shows the image.